The jar download and update code in HTTPJar_jnlp leaks file handles and can crash on edge cases. When the server returns an HTTP error for a jar, the half-written temporary file stays open and on disk. When the checksum request fails, the error body is treated as real content. A checksum archive that is empty or missing its entry causes a NullPointerException. The goal is clean failures with clear IOExceptions and no leftover open streams or stray temp files.

Right now, when fetching a jar, the code opens fOut on a temp file and then calls connection.Get. If the status code is 400 or higher, it throws FileNotFoundException with fOut still open and tmp still on disk. On Windows the file can't even be deleted later while the handle is live. So before throwing, I close fOut and delete tmp. The checksum fetch has a different problem: it never looks at the status code. An error page gets zipped up as CHECKSUM and parsed as if it were real. Throwing FileNotFoundException(CHECKSUM) there sends it into the existing failure path instead.

In the manifest version reader, the early return when the first non-directory entry isn't MANIFEST leaves zip open, so I close it first. Where the local ZipFile is opened, zIn is currently declared without a value. I give it null so the catch block can close it if it was assigned before the IOException.

The checksum-entry scan ends by calling entry.getName(). If getNextEntry returns null because the stream has no entries, that's an NPE. Adding a null check sends this case through the existing close-and-fail branch, which is better than trying to restructure the loop.

A test should cover three things. A 404 on a jar should leave no temp file behind and surface FileNotFoundException. A 404 on the checksum file should lead to the "CHECKSUM.INF not found" IOException rather than a parse of junk. An empty archive should fail without an NPE.